On the live home list, the divider above live ("zhibo") rows is drawn as a rectangle that fills the whole item, not a thin strip. The zhibo paint ends up covering the row's content. The divider should be a strip only zhiboDividerWidth tall, sitting directly above each row, so the rows can be seen.

In LiveHomeDivider's drawing loop, the zhibo branches draw a rectangle for two cases: rows where position - 3 - roomSize is greater than 0, and, in the else branch, rows past position 2. That rectangle runs from view.getTop() - zhiboDividerWidth down to view.getBottom(). So it covers the offset gap and also the entire child. The room divider near it is drawn correctly as a strip along the left edge, from view.getLeft() - roomDividerWidth to view.getLeft(). The zhibo rectangle's bottom edge is just wrong.

The fix is to end both zhibo rectangles at view.getTop(). Then they fill only the zhiboDividerWidth gap above the row. This matches how the new LiveDivider and ArticleDetailDivider draw their top strips. The conditions and the room branch stay as they are. I should still check that getItemOffsets reserves a top offset of zhiboDividerWidth for these same positions, or the strip lands in the previous row. A test should check that a zhibo row's content pixels are no longer the divider colour, and that the gap above the row still is.